On the show selection screen, when the show details request or the "other movies" request fails with 401 or 403, the app refreshes the session token and retries. If the server keeps rejecting the request after a successful refresh, this repeats forever. Users see a spinner that never resolves, and the app keeps hitting the auth and show endpoints. Each request should get a single token-refresh retry. If it is still rejected after that, the main request should show the normal error view and the other-movies strip should stay unchanged. A later fresh attempt should again be allowed one retry.

In `getMovieShowDetailsFromAPI`, `requestEndedWithError` checks for a 401 or 403 and calls `AuthUtil.getAuthToken`. If the refresh succeeds, it dismisses the dialog and calls `getMovieShowDetailsFromAPI(cityId, pageNumber, date)` again. If the refresh fails, it shows `customeErrorLayout`. `getothermovies` works the same way: on a 401/403 it refreshes, and on success it calls `getothermovies(cid, mlanguage)` again. Neither path tracks whether it has already retried. When the refresh succeeds but the server still returns 401 or 403, perhaps because of a permission problem rather than an expired token, the error handler triggers another refresh and another request with no end. The main path never reaches the error view.

The fix is to remember, per request chain, that a retry has already happened. I'll add two activity fields, `isTokenRetried` for the show details and `isOtherMoviesTokenRetried` for the other-movies strip. They have to be separate flags because the two requests can be in flight at once, and one chain's retry shouldn't stop the other from recovering. The 401/403 branch runs only when its flag is false, and the flag becomes true just before re-issuing the request after a successful refresh. I'd rather not add a retry-count parameter to the two methods. That would mean changing their signatures and every caller for what is really a bounded one-shot retry.

The flags also need resetting, or one retry would block all later recoveries in the same activity. The reset happens in `requestCompleted` and on the fall-through path of `requestEndedWithError`, so any terminal outcome clears it. On the main path, a second 401/403 after the retry now falls through to the existing handling. That handling hides `appBarLayout`, shows `customeErrorLayout`, and calls `ErrorViewHandler.serverErrorDialog`, which is the visible failure we want. On the other-movies path the fall-through does nothing besides the reset, which matches the existing "leave the strip unchanged" behaviour.

There are edge cases. If the token refresh itself fails, the main path already shows the error layout inside the callback and leaves the flag false, which is correct since no retry happened. There is a window where a user-triggered reload starts during a pending retry and sees the flag set. Its 401 would then go straight to the error view, which seems acceptable. The flags are plain fields touched only from Volley callbacks, and those are probably delivered on the main thread, so no synchronization is needed. That is worth confirming. I'll also update the comments to say "once".

A test should mock the network to return 401 on every call and the token refresh to succeed. It should then assert that `getAuthToken` runs exactly once per chain and the details request runs exactly twice. For the main path it should check that the error layout becomes visible. A second case should return 401 and then 200, and assert that the data loads and that a later 401 gets its own retry again.